The capture screen's button events (zoom in, zoom out, gallery, capture, record, black-and-white and colour) are held in a type whose name and single-letter methods say nothing about what they do. Anyone reading the click handlers or the observer that resets each event has to guess what a call like `g(...)` means. The view model, fragment, binding and observer code should all use the standard lifecycle live-data type and its ordinary method names. Button behaviour must stay exactly as it is today.

In `ControlActionLambda`, each branch handles one control action from the capture view model. Each branch writes `Boolean.FALSE` back to its event through a call to `g`, inside a try/catch that reports to `CrashReporter`. The comment there says a failure in that reset is only logged and the work after it still runs. The binding writes `Boolean.TRUE` to the same fields on click. From that pairing I read `g` as a synchronous value set, though the name itself is unclear. `CaptureViewModel` is moving its seven event fields to `MutableLiveData`, and `CameraFragment` now registers observers with `observe`. Once that happens, `g` no longer exists on these fields, so every reset in this lambda has to become `setValue(Boolean.FALSE)`. The same goes for the TRUE writes in `MainCameraBinding`.

I am using `setValue` rather than `postValue`. `postValue` defers delivery to the main thread and can merge with a pending value. A TRUE followed by a quick FALSE could then collapse, or arrive in an unexpected order. These observers are registered through `observe` with the fragment's lifecycle owner, so they probably run on the main thread, and `setValue` is allowed there. The binding's click handlers are also UI callbacks. Setting FALSE inside the observer dispatches the event to the same observer again, this time carrying FALSE. The lambda or `LiveDataObserver` probably ignores that value, but I still need to check this so the reset doesn't trigger the action a second time. I am keeping the try/catch around every reset and leaving the rest of each branch alone.

A test should check three things. A click sets the event to TRUE, the matching action runs exactly once, and the event ends up FALSE. The FALSE dispatch must not start the action again. If the reset throws, the exception goes to `CrashReporter` and the action still happens.